The try-this adapter's diff callback implements its two comparisons under single-letter method names, not the ones the RecyclerView diff callback declares. The overrides should match the real callback methods so the adapter builds and list updates diff correctly, like the other adapters.

In TryThisAdapter the item callback passed to the superclass overrides methods called a and b. Where those names come from is unclear, but they are not the abstract methods DiffUtil.ItemCallback declares, so these overrides probably do not compile or never get called. The bodies make the intended mapping plain, and the doc comment confirms it. The first does whole-item equality, so it is areContentsTheSame. The second compares only ids, so it is areItemsTheSame. I keep both bodies as they are and only rename. Swapping them would make identity depend on full equality, so every edited item would show up as a remove and insert.

The same renaming applies to the other adapters and callbacks, which use the same a/b pairing. Kotlin's == on the ids is null-tolerant, so there is no null concern here. A test should submit a list where an item keeps its id but changes a field, and check that the adapter reports a change at that position, not an insert or a removal.